The app-update download progress in AppUpdateProcess still uses the old Indicator widget. The settings screen's update check and user-info refresh are moving to the LoadingDialog widget. The download step should use the same loading dialog, so that every update-related wait looks and behaves the same.

Right now DefaultDownloadListener keeps an Indicator field, mIndicator. When the download begins, and only if the activity is non-null and not finishing, it builds that Indicator from the BaseActivity and then ties the Cancellable task to it. SettingTabContentFragment builds a LoadingDialog for the same update flow. That leaves the update check and the download inside one flow showing different widgets. The simplest fix is to swap the type: replace the import, the field declaration and the constructor call.

I am keeping the field name mIndicator so the rest of the listener stays untouched. The code after the constructor probably calls methods like setMessage, setOnCancelListener, show and dismiss. I still need to check that LoadingDialog offers each of those with the same signatures. The fragment already calls setMessage and setOnCancelListener on it, so those two are likely fine. The isFinishing guard stays as it is. A test should check that starting a download shows the loading dialog, that cancelling it cancels the task, and that it closes when the download finishes or fails.